Several coroutine lambdas, DatabaseCoroutine among them, still hold local variables that are assigned and never read. Examples are a COROUTINE_SUSPENDED sentinel in each branch and its now pointless import. They add noise and trigger unused-variable warnings. The lambdas should be cleaned up without changing how they behave.

In DatabaseCoroutine.invokeSuspend, both the case 0 branch and the default branch begin by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local. No branch ever compares against it or returns it. Each branch simply calls a.a_2.R on the result, runs its work in a try block and returns. So the local is dead, and the CoroutineSingletons import exists only to support it. Deleting both leaves the switch on label, the calls and the return values as they are. Reading COROUTINE_SUSPENDED is a plain static field access, so there is no side effect to keep. I'll look at the other suspend lambdas for the same pattern, and for other unused locals and imports such as a ZoneId or a stray CoroutineScope cast.

I'm not adding a proper suspension check. None of these branches suspends, so that would be new behaviour rather than cleanup. The change is structural only. A test should confirm that each label path still returns the same value as before and that exceptions are handled as they are today.